On the "my spots" screen, a mark group whose name contains 日 with no date in front of it, such as "岳麓区日常巡查", may be taken for a date group. It should show as its own row next to a real day group, and tapping it should open a list containing its mark. A test should lock this in.

The "my spots" screen probably groups marks by name. Some names are day labels like DAY3, and the grouping or date parsing may key on the 日 character. If it matches 日 anywhere in the name, a plain group name such as "岳麓区日常巡查" could be folded into a day group. It could also open a day-filtered list that drops its own mark. Only a test file changes here, so I am pinning the behaviour the current code should already have, and I still need to check the parsing code to confirm it.

The test registers a fresh number, serverMarks DAY3 and the patrol name at nearby coordinates, and waits for two adapter rows. It then finds the patrol row by its tv_group_name text rather than by position. It clicks that row and builds SpotsListActivity from the started intent. Finally it checks that rv_data holds exactly one mark, so the list both opens and is filtered to that group.